When anything fails on the SMS screen, the presenter calls a view method named `showCommunities`, but all that method does is put the loading pager into its error state. The name misleads anyone reading the presenter or the view contract. Make the failure callback say that it shows an error.

The presenter has three `onError(ApiException)` handlers. All three call `view.showCommunities()`, and one of them carries a comment saying every failure in the chain falls back to `showCommunities`. In `SMSActivity`, that method only sets `loadingPager` to `LoadStatus.ERROR`. Nothing about communities is involved, so the name makes the error path look like a navigation step. I could keep the old name and add a comment next to each call, but a name that matches the behaviour is clearer. It is a plain rename of the method, so nothing changes at runtime.

The rename has to reach three places together: the declaration in `SmsView`, the implementation in `SMSActivity`, and all three calls in the presenter. The `SmsView` Javadoc and the inline comment in the presenter should use the new name too. I still need to check whether any other class implements `SmsView` or calls the old method, such as a mock in a test. A test should confirm that each failing call puts the view into its error state.